The music library screen's fragment still uses placeholder parameter names in its lifecycle callbacks and item-click handlers, such as arg0, arg2, c and b. That makes the code hard to follow. In the click handlers especially, it is unclear that arg2 is the tapped row's position, and that the track-list branch shifts it by one because of a header row. The names should describe what each value is, matching the usual Android framework names. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment overrides onCreate and onActivityCreated with a Bundle named arg0, which it just passes to the super call. It overrides createView with a ViewGroup named c and a Bundle named b. The two anonymous OnItemClickListener implementations, one for gridView and one for listView, take (arg0, arg1, arg2, arg3). Inside them, arg2 is the only argument used. In the grid it indexes artists when currentTab is 1 and albums when currentTab is 2. In the list it indexes playlists when currentTab is 0. When currentTab is 3 it is checked against zero and passed to playTracks after subtracting one, because position 0 is the album header. A reader has to know AdapterView's callback signature to see that arg2 is the adapter position. That is the whole problem: the logic is correct but opaque.

I'll rename each parameter to the standard Android names: savedInstanceState for the bundles, container for the ViewGroup, and parent, view, position and id for the click-callback arguments. Each use of arg2 becomes position. I'm keeping the names the framework documentation uses rather than something domain-specific like rowIndex or trackIndex. The same listener serves several tabs, so a tab-specific name would mislead in the other branches. The framework names also match what IDE overrides produce elsewhere.

The edge cases are about keeping references exactly right. In the list listener, the condition currentTab == 3 && arg2 > 0 has to become position > 0, not >= 0. The call has to stay playTracks(position - 1), so the header offset is kept. The grid's artists.get and albums.get calls, and the playlists.get call, simply swap arg2 for position.

One scope issue needs care. The anonymous listeners now declare a parameter called view. Inside onItemClick, that shadows any field or outer variable named view in the fragment. createView keeps its view across back-stack returns, so a field with that name probably exists. I need to check that no line in either onItemClick body relies on an outer view or parent. Renaming arg1 to view would otherwise silently change which object such a line refers to. The same check applies to id. I also need to make sure createView's body does not read c or b anywhere, including the parts beyond its opening comment, or the renamed parameters will fail to compile. The signatures don't change, so the overrides still match the superclasses.

Nothing else in the project should need changing, since parameter names are local. No test is strictly required for a rename. If one exists or gets added, it should pin down the row-to-item mapping. Clicking list position 0 on tab 3 plays nothing, and position n plays track n-1. Grid position n on tab 2 opens albums.get(n).